On the "Qui regarde ?" profile picker, a focused profile tile carries no readable label. It reads as "[🔒]" for a locked profile and "[]" otherwise. Each tile should name its avatar, such as a fox or rabbit, still followed by the lock mark when a code is set. That way anyone relying on the tile's text knows what is focused.

Right now the tile's description holds only the lock glyph. A profile without a code produces an empty "[]", and the name line sits outside the focusable element. Profiles now have avatars: the editor offers choices like "[Chouette]". So the tile should describe its avatar by name, "Renard", "Lapin" and so on. The lock mark stays appended after a space, giving "[Renard 🔒]". I'd put the avatar label in the tile's own description instead of folding the profile name into it, because the name is already rendered as its own line beneath.

The picker test has to change with it. The first focused tile now comes right after "Qui regarde ?" in the dump as "[Renard 🔒]" before "Marc". After DPAD_RIGHT, the focused tile between "Marc" and "Léa" reads "[Lapin]". Where each profile's avatar comes from, stored or defaulted, still needs a look in the test's fixture. DPAD_CENTER on that tile still picks p2 and routes home, and the test keeps checking that.